When the spare parts screen is opened from a new enquiry and the user leaves it at once with the toolbar back button, its requests for the already added items are still running. When they answer, they act on a screen that is already closed: they touch its views and the loading dialog. Late answers should do nothing once the screen has gone, so a quick back press never raises errors afterwards.

AddPartsItemActivity starts several RxJava calls. There is the first getAddedItemList chain, which picks the opening tab, and there are the later getAddedItemList and getSparePartsCount calls. All of them are subscribed and then forgotten. Each observes on the main thread and writes to lists, adapters and dialogs. If the user taps ll_toolbar_back before the answer arrives, the Observer still runs against the destroyed activity. Nothing holds the Subscriptions, so nothing can cut them off.

I'll keep each Subscription in a single CompositeSubscription field and unsubscribe it when the activity is torn down. The teardown hook is probably onDestroy, near the end of the class; I need to confirm where it belongs. The other choice is an isDestroyed/isFinishing guard inside every callback. That spreads one check over many onNext, onError and doOnNext bodies and is easy to miss the next time a request is added. Unsubscribing once covers all of them. getPartsComponentsTree runs alongside these calls and shares the loading dialog, so it probably needs the same treatment; I still need to check it. The test goes through the ENQUIRY_PLAN tile, the ship grid, 备件, 岸基询价 and 轮机部, then opens the parts screen and presses back. It waits for isDestroyed. It then pins down that a late getAddedItemList answer on manageService raises no errors, and expects lateAnswerErrors to be an empty list.